The report tree panel no longer fits the report container it extends. The container now keeps its reports in a card panel, has a different selection hook, and expects each container to name its report type. The tree view no longer exposes the root name directly. Until the panel catches up, tree-based reports do not work. Nodes with content should show their report when clicked, and the first report should be found on open. When no report id is given, the root should be selected by default. The command from "General Information" should be kept on the panel.

Right now a rebuild clears `nodeMap` and `contentRegistry`. It then makes a `ReportTab` for each section that has content and registers it in the registry. For the "General Information" section it also picks the command text out of the HTML. `findFirstReportNode` asks the registry for a content count to decide whether to descend. The tree selection listener shows a node's content only when its count is non-zero, and then calls `handleSelection(e)` in every case. Default selection falls back to `navTree.getRootName()`. The base class and the tree have probably moved on. Reports now live in `reportCards`, which is probably a `ReportCardPanel` with `addReport`, `selectReport` and `cleanup`. The selection hook is now `onNavSelectionChanged`, and the root is reached through `getRootNode().getName()`.

I could rewrite every count check against `getReportIndex` or against a name lookup. I would rather give `ReportCardPanel` a `getContentCount(name)` that returns 1 when the name is registered and 0 otherwise. That keeps the zero and non-zero tests in `findFirstReportNode` and in the listener the same, so only the receiver changes. The count can never go above one. That is fine, because each `ReportTab` is registered under a unique name, and every caller only compares against zero. I also need `getReportTypeName()`, which the container probably requires now. The simplest answer is the report's own name, `getReportName()`.

The parsed command needs a place to live on this panel. I'll add a string field that starts empty, so readers never see null before "General Information" has been parsed. Its name, `floorplanFile`, is unclear for what it holds. The doc comment has to say plainly that it holds the command. The rest of the build stays as it is. The map, the cards and the children are still cleared before rebuilding, so names from the last build do not force new numeric suffixes. `findFirstReportNode` keeps its behaviour of looking only at the first `TreeNode2` child when it descends.

A test should check four things. With an empty report id, selection lands on the root node's name. Clicking a node that has a report selects that card. Clicking a node without one leaves the card alone, but `onNavSelectionChanged` still fires. A second rebuild reuses the same names without adding suffixes. `getContentCount` should return exactly 1 for a registered name and 0 for an unknown one. After building a report that has a "General Information" section, the command field should hold the text that follows "Command:".